Several methods store a freshly built value in a local variable only to return it on the next line. In queryAbnormalDevices and queryWeatherInfo this pattern adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Today queryAbnormalDevices builds a Single from an AbnormalDeviceSource for the given positionId, moves it onto Schedulers.io() with subscribeOn, stores it in a local named single and returns that local. queryWeatherInfo does the same with a WeatherQuerySource and a locationId. The local adds nothing. It has no null check, no logging and no second use, so it is a plain "assign then return" that linters flag. I return the expression directly. That keeps the subscribeOn(Schedulers.io()) call and the declared return types Single<AbnormalDeviceQueryEntity> and Single<WeatherQueryEntity> unchanged, so subscribers see the same threading and the same values.

I considered merging the two methods into one generic helper, but that goes beyond a cleanup. The same pattern appears in ServiceResource, BottomListBinder and EditConfirmationDialog, and I apply the same inline return there. No new test is needed. Any existing test that checks these Singles emit on the io scheduler should still pass without changes.